AppointmentEditAction declares its eight screen-state fields (dateState through sheetState) and its listState with the unclear types androidx.compose.runtime.f0_2 and androidx.compose.foundation.lazy.q_2. Its constructor uses the same types. Anyone reading or calling this class cannot tell what each argument is meant to hold, and the names do not match the Compose state types other screen actions use. The fields and constructor should declare the real Compose types: a mutable state holder for the eight states and the lazy list state for listState. Nothing else about the class should change.

Right now AppointmentEditAction keeps a title, an Appointment, notes, a nullable Boolean confirmed and a CoroutineScope. Beside those it holds eight fields typed androidx.compose.runtime.f0_2 (dateState, selectionState, loadingState, errorState, refreshState, filterState, pageState, sheetState) and one typed androidx.compose.foundation.lazy.q_2 (listState). The constructor takes them in that same order. Those type names say nothing about what the values are.

The same swap is going on across sibling actions, and it is uniform. ScheduleScreenAction2, ClassRosterAction2 and MeasurementsLoadAction move f0_2 to MutableState and q_2 to LazyListState. ShowMemberActionDialog also maps c0_2 to MutableIntState. So here I replace f0_2 with androidx.compose.runtime.MutableState and q_2 with androidx.compose.foundation.lazy.LazyListState, in both the field declarations and the constructor signature. I keep the fully qualified names this file already uses, so I don't have to touch imports. I leave parameter order, names and the assignment body alone, since callers depend on positional order.

The risk is callers. Every place that constructs AppointmentEditAction has to pass values of the new types. That only compiles if the screens building these actions were updated in the same sweep, so I still need to check those call sites. Anything else that reads these fields by their old types also needs a look. This is a pure type rename with no behaviour change. A test only needs to pin down that the class compiles with MutableState and LazyListState arguments and that each constructor argument lands in the field of the same name, especially listState.